Upgrading the app's Room database from version 5 to 6 fails on installs whose zone_content_items table lacks a viewportJson column. The migration stops with an error and the user's data is stuck. The upgrade to version 6 should succeed either way: an existing viewportJson column keeps its values under the name containerJson, and databases without it still end up with a usable containerJson column.

MIGRATION_5_6 currently runs one unconditional ALTER TABLE zone_content_items RENAME COLUMN viewportJson TO containerJson. Its own comment says viewportJson must exist at version 5, or the statement throws and the upgrade stops. So any version-5 database that never had that column probably came from an earlier build or a different path to version 5, and it cannot reach version 6. The fix is to read the real schema before acting. I'll add a small helper that runs PRAGMA table_info on the table and scans the name column for a match. If viewportJson is there, I keep the rename, so values and indices carry over as before. If it is missing, I add containerJson as a nullable TEXT column.

Catching the exception from a failed rename is the shortcut the code suggests. But SQLite errors inside Room's migration transaction are an awkward thing to recover from, and checking first is clearer. The added column must be nullable with no default, so it matches what Room's schema validation expects for containerJson; I should confirm that against the entity. Tests should cover both starting schemas and check that Room's validation passes afterward, and that renamed data is kept.